On the My Rewards screen, scratching a card while the server is unreachable, or when it sends back an unusable answer, can wipe the card list off the screen, probably showing the failure view in its place. The user loses sight of all their cards because of one failed background call. The cards should stay on screen with the scratched card still shown as scratched. The list should refresh only when the server returns real cards.

When a card is closed after scratching, `MyRewardViewModel` updates the card in the adapter and then sends `scratchCard(id)` with the shared `answer()` callback. That callback is probably the same one the first load uses. So a failed or odd scratch response is probably handled like a failed load, which pushes an error state into `scratchCardLiveData`. The activity then hides the list and shows `failureLayout`. I could change `answer()` itself, but the first load probably still needs to show the failure view when there are no cards at all. So I'll give the scratch call its own callback and leave `answer()` alone.

The new callback sets `scratchCardLiveData` only when the body is non-null, the status is "success" ignoring case, the result is non-null, and the scratch list is non-null and not empty. In every other case, including `onFailure`, it does nothing, because the adapter already shows the card as scratched. An empty success list counts as unusable too, since it would otherwise blank the screen.

The activity test should sign in and open the screen from the route. It waits until the adapter holds one card, stops the server, and calls `onScratchCardClosed(card, true)`. The network call runs off the main thread, so the test alternates idling the main looper with short sleeps. Then it asserts that the list is VISIBLE, `failureLayout` is GONE and `card.isScratched()` is true. That last check needs `assertTrue` imported.